Each teacher on the goods card should show a round avatar that appears without a fade, and falls back to the default header icon when the picture fails to load. The Glide options on the teacher-row code are written with unclear short names, so the intended look is hard to read or rely on.

For each teacher bean, the method inflates gcv_layout_item_teacher, loads bean.getPic() into image_teacher with Glide and sets the name. The options come from RequestOptions.Y().f().e(R.mipmap.gcv_icon_default_header). Those names are unclear and probably don't match the Glide API the module builds against. The only readable part is the default header drawable, and I take it as the failure image. I'll use the standard builder: circleCropTransform() for a round avatar, dontAnimate() so images recycled in a list don't fade in, and error(gcv_icon_default_header). I'll keep it inline rather than adding a shared options field, since this is the only place that loads a teacher image.

With a null or empty pic, Glide probably shows the error drawable because no fallback is set, which keeps the default header. That is worth checking. The name text, inflation and addView stay the same. A test should pin down that each teacher adds one child to the container with the bean's name. Glide's transform is hard to assert under Robolectric, so I'd check the options by reading them rather than by a test.